The stock chart's gesture tests check zooming and long-press readouts, but nothing checks how far the chart can be dragged. A fling or long drag could carry the view past the oldest loaded day or beyond the newest one and leave a blank or wrong range. I want a test that drags hard both ways in the landscape daily chart and confirms the edge candles are the first loaded day and the newest day.

The test class already has helpers. `frame` lays out the decor, draws the chart into a bitmap and then idles the main looper. `longPress` reads the date shown at an x position, and `openChartFromH5` opens the activity from an H5-style query. There is no way to simulate a drag. I need to scroll the `k_scrollview` container between a down and an up event. Then I advance the looper by about two seconds, so any fling or settle animation and the debounced data reaction finish before I draw again. Idling inside `frame` is a problem here. `waitFor` calls `frame` repeatedly, and `drag` wants to control time itself with `idleFor`, so an unconditional idle on every draw could run scheduled work at the wrong moment. I'll take it out of `frame`. The existing tests that call `frame` still need a look to confirm they don't depend on that idle.

For the drag, I scroll one pixel first so a move is registered, then scroll by the large delta. A delta of 100000 pixels far exceeds any content width, so the view has to clamp. The test opens code 600010 with kLineType 6. It waits until the header date reads 2026-12-16, the newest day. Then it drags towards older days and expects the leftmost candle at x=1 to be 2026-07-02. It drags back and expects the rightmost pixel to be 2026-12-16. That pins both boundaries.